In the splash screen's ad path, the code copies the activity into a separate local variable only so the lambda can refer to its finish method. This is redundant and makes the code read as if capture needed a workaround. The goal is simpler, more idiomatic code with exactly the same behavior.

Right now checkToShowOpenAd, when SplashAdManager reports isReady, sets a local GdtSplashActivity self = this. It then posts a lambda to splashContainer that calls showAd(splashContainer, self::finish). Inside a lambda, `this` already means the enclosing activity, because lambdas do not bring in their own `this` the way anonymous classes do. So the alias adds nothing. I can drop it and pass this::finish directly. The method reference still binds to the same activity instance, and the post-then-show order and the comment explaining it stay as they are. The else branch that logs "ad is not available" is not touched.

The same kind of cleanup fits VideoGridAdapter. There, finalSFileName is only a copy of sFileName passed to setTag, DurationLoader and DurationObserver. No lambda or inner class captures it, so the copy can go. No test should be needed beyond checking that the splash still closes after the ad is done.